In the quick-log screen, the custom tracker's Save button is often enabled when it should not be. Opening the good/bad or low/high picker counts as a choice before the user picks anything. A good/bad pick still counts after switching to the numeric tab with the box empty. Any text in the number box counts, even text that is not a whole number. Save should enable only when the selected tracker type has a real value.

Other faults on the same screen:
- Heart rate shows "mg/dL" instead of "bpm".
- Tapping "add note" does not focus the note field.
- A pending photo path is lost when the activity is recreated.
- Picking a date does not recheck whether Save is allowed.

Right now `selectTrackerBadGoodValue` and `selectCustomTrackerLowHighFlow` set `isTrackerGoodBad` and `isTrackerLowHigh` to true on every call. Their own comments say they are called with -1 when the dialog opens, before any stored value is applied. So the flags are true before the user has picked anything. The save check in `checkForSelection` then accepts `customTrackerType == null || isTrackerGoodBad || isTrackerLowHigh || etTrackerNumericValue.length() > 0`. That is an OR across every type, so a good/bad pick still satisfies a NUMERIC tracker whose box is empty. The number box only needs a length above zero, so a lone minus sign or a number too large for an int also passes.

I'll make each flag reflect a real choice by setting it to `selectedValue != -1` and `value != -1`. The save check then needs to look only at the value for the current `customTrackerType`. I'll pull that into one helper and use it in both branches: the heading branch and the date-time branch for existing trackers. A null type still returns true, because the comment says the heading alone is enough once the add-variable switch is off. BAD_GOOD reads `isTrackerGoodBad`, LOW_HIGH reads `isTrackerLowHigh`, and anything else is treated as numeric. For numeric, I'll require `Integer.parseInt` to succeed, which matches "a whole number in int range". I considered clearing the other flags whenever the type changes, but the earlier picks are real state the user may switch back to. Checking only the active type's value is simpler and keeps them.

Switching the type tab changes the answer, but the method that swaps the tab backgrounds (`tvTrackerScaleEnterValue`, `tvTrackerScaleLowHigh`) never re-runs the check. So I'll call `checkForSelection()` at its end. The date setter has the same gap: it sets `isQuickLogDate` and `tvDate` but does not re-evaluate. It needs the same call.

The smaller fixes:
- Both places that format `valueHeartRate` use "mg/dL", a glucose unit. They should say "bpm".
- The note action calls `etNote.hasFocus()`, which only queries focus and does nothing. It should be `requestFocus()`.
- `onSaveInstanceState` saves nothing of ours. If the activity is recreated while the camera is open, `mCurrentPhotoPath` is lost and the returned photo can't be found. I'll write it to the bundle under a key and read it back in `onCreate` when `savedInstanceState` is non-null.
- In the new-tracker result path, the value branch calls `saveLogQuickLogs()` and then falls out of the if/else. Whatever follows probably finishes or sets a result a second time, so I'll return right after the save. I still need to check what runs after that block to confirm it is safe to skip.

Edge cases for the numeric check:
- Whitespace or a lone "-" must keep Save disabled.
- Values beyond int range should fail parsing.
- A negative whole number passes; whether that is allowed is a separate question I'm not changing.
- A stored value applied after the initial -1 call still sets the flag correctly, because the real value is not -1.

For tests, the key case is: enter a heading, tap good, switch to the enter-value tab with the box empty, and Save must be unclickable. This covers the OR bug and the missing re-check on tab switch together. Other cases worth pinning:
- Opening a good/bad tracker with a heading but no pick leaves Save disabled.
- A non-integer or out-of-range number keeps it disabled.
- A valid integer enables it.
- Heart rate shows "bpm".